The activity-venue list screen only ever shows the first page of a club's addresses. Load-more is switched on in the refresh layout, but pulling up does nothing, so clubs with many venues cannot reach the rest. Pull-to-refresh should reload from the top. Pulling up should fetch and append the next page. An empty page should not leave the screen stuck past the end. The spinners should always stop. When deleting an address fails, the user should be told, and the list should be reloaded so it matches the server again.

Right now the screen calls presenter.getActivityaddress(currentPage, pageSize, clubId) on create, on pull-to-refresh and on every onResume. Nothing ever changes currentPage. setEnableLoadMore(true) is set, but no load-more listener exists, so pulling up never triggers a fetch. In IsSuccess, flag 2 always clears the shared list and refills it from o.records, which means even a second page would replace the first. showError only dismisses the dialog and stops the refresh spinner. A failed delete (flag 5) gives no feedback, even though the row was already removed locally.

I'll keep currentPage as the single source of truth rather than adding a separate offset. Refresh and onResume reset it to 1. A new load-more listener increments it before calling the presenter. Because the adapter holds the list object itself, I keep mutating in place. On page 1 I clear and add, and on later pages I only append. If a later page comes back with empty records, I step currentPage back so the next pull retries the same page instead of drifting further out. When a flag-2 fetch fails with currentPage above 1, I also step back, so the increment from the load-more listener is undone.

Both IsSuccess and showError need finishLoadMore alongside finishRefresh, otherwise the footer spinner hangs. For flag 5 errors I show a toast ("删除活动地址失败"), reset to page 1, show the dialog and reload, because the local list no longer reflects what the server has. One edge case is that deciding whether to clear based on currentPage assumes responses arrive in order. A refresh that races an in-flight load-more could append stale rows. That is probably acceptable here, but it is worth keeping in mind.

A test should pin down the following. After refresh, the list contains only page 1. One load-more makes the list page 1 plus page 2 and leaves currentPage at 2. An empty later page leaves currentPage unchanged and the list intact. A failed load-more rolls currentPage back. A failed delete produces the toast and a reload from page 1. Both spinners stop in every path.